The push manager assembles its device-info string from utility calls such as `e_2.b()`, `e_2.d()`, `c_2.b()` and `c_2.e()`. Their names don't say what they return, so nobody can confirm that each labelled field (app, appVersion, manufacture, phoneModel, systemVersion) is filled from the right source. I want these calls to name what they fetch. The string itself must not change.

Today the push manager reads five values from the blankj utility classes through members named `e_2.b()`, `e_2.d()`, `e_2.c()`, `c_2.b()` and `c_2.e()`. It joins them into a single "app:…--appVersion:…--manufacture:…--phoneModel:…--systemVersion:…" string, hands that to `setDeviceInfo` and logs it. The code runs, but the short names make the labels impossible to check against their sources. My plan is to switch to the library's own named methods: `DeviceUtils.getManufacturer`, `getSDKVersionName` and `getModel`, plus `AppUtils.getAppPackageName` and `getAppVersionName`. I'm doing this at the call sites rather than adding a local helper, since the library methods already say what they return.

The string format, the separators and the logging stay exactly as they are. I'm not adding null handling, so if an accessor returns null the output still prints "null", just as it does now. The Xiaomi channel's manufacturer check and the APK updater use the same helpers and change alongside this one. Other callers probably need a look too. A test should pin the exact assembled string and confirm that each label gets its matching value.